Two things in the misc activity flow misbehave. A second image pick-and-crop in the same session does not reliably report the 2#@#1 command back to the game, especially when the crop result carries extras such as circleCrop. Battery updates sent to the game also go wrong on devices with a German locale. Both must work consistently.

The existing pick test runs TakePickChoose once: it answers with a media URI, then with an empty crop Intent, and expects "Game.OnCommanded: 2#@#1". Nothing checks that a second pick behaves the same way. Probably some pending-pick state is left behind after the first round, or the crop result handling treats an Intent that has extras but no data differently from an empty one. I want the test to run a second round with a different URI, media/9, and a crop answer that carries circleCrop=false, and to expect the same message. That covers both the repeated pick and the result that carries extras.

The battery test only runs under the default locale. What reaches OnBattery is probably built with locale-sensitive formatting, so a German device could send a decimal comma or other differently formatted text. I would rather make the formatting independent of locale than loosen the parsing on the Unity side. Running batteryChangesReachOnBatteryOnceEach with the "de" qualifier makes sure each change still arrives exactly once and in the expected form. The related SDK and core-service fixes in other files need their own tests.